Two bugs in the AEPS settlement screen. If the settlement amount (or the available amount) is text that cannot be read as a number, the screen crashes instead of telling the user what is wrong. In two of the network response handlers, when the outer check on the response fails, the progress dialog stays on screen and no error is shown, so the user is stuck. Invalid input should show a field error, and every failed response should dismiss the dialog and show the common error.

Right now the settlement click handler calls Double.parseDouble on SAmount and AvAmount directly. The earlier checks only return on some conditions, so text like a lone dot or stray characters can still reach the parse. There it throws NumberFormatException, nothing catches it, and the activity crashes. I'll wrap both parses in one try block and catch NumberFormatException. In the catch I set "Please Enter Valid Settlement Amount" as the error on editSAmount, request focus and return. This matches the existing validation style, so the sAmt < 1 check and later checks still only run on values Double.parseDouble accepts. A bad AvAmount also lands on the settlement field's error. I accept that because the user can only edit that field.

In the two response callbacks, the inner else branches already close the progress dialog and show common_error. The outer if has no else, so a failure there silently leaves the spinner running. I'll add a matching else to each that does the same as the inner branch. Tests should cover three things: a non-numeric amount sets the field error and does not crash; 0.5 is still rejected and 1 is accepted; and a response that fails the outer check dismisses the dialog and shows the error toast.